A transfer whose server reply arrives successfully but carries a non-positive status currently leaves the transfer task hanging: the progress indicator hides but the task never finishes or reports failure. Such replies should end the task the same way a network failure does.

In TransferTaskImpl, the onSuccess callback of the response handler hides progress and, only when tResultInfo.getStatus() is greater than zero, sets isSuccess, stores the voucher result in SDKDataManager for TransferPayActionImpl, and calls taskListener.taskFinished. Any other status just falls through, so the listener is never told anything and the flow stalls. The comment even says such a status leaves the task unfinished.

The most consistent fix is to route the non-positive case into the handler's own onFailure, passing statusCode, headers and the raw JSON as a string with a null throwable, so whatever failure handling already exists runs unchanged rather than duplicating it here. I still need to check that onFailure tolerates a null throwable and does not hide progress a second time in a harmful way, and that rawJsonResponse cannot be null. A test should feed a status of zero and assert the failure path runs, isSuccess stays false and no voucher result is stored.